The payment callbacks in payment2 no longer compile against the shared app code. The result-callback contract and the error-detail type now live in different packages, and the error hook on the callback has a new name. The observable booking holder is also read through a getter now, not a bare field. The payment flow (confirm, reference, session, success, completion) needs to build and behave as before.

PaymentCompleteCallback implements ResultCallback. It imports that type from app.common and ErrorDetail from app.errors, and it overrides onFailure(List). On success it reads presenter.bookingData.o four times: to show the booking, to pass its payment method to onPaymentMethodChosen, and to pass its user and a "not ZaltevexPay" flag to showPaymentSuccess. The shared code has moved ResultCallback to app.callback and ErrorDetail to app.common. The error method is now onError, and the booking holder exposes get(). So the imports and the @Override no longer line up.

I'm keeping it mechanical: fix the two imports, rename onFailure to onError, and switch every bookingData.o to bookingData.get(). The logic stays exactly as it is. The error path still toasts the message of the first ErrorDetail, so it still assumes a non-empty list. The success path still assumes bookingData holds a booking. I considered pulling the booking into a local once, but I'm leaving the repeated calls so this stays a pure rename.

The same edit has to land in PaymentSuccessCallback, ConfirmBookingCallback, BookingReferenceCallback, SessionCreatedCallback and the anonymous callbacks in ProcessPaymentPresenter. The presenter also moves from JsonMapper to Gson, and component.i becomes getString. A test should check that onError toasts the first error's message and clears loading. It should also check that success sets paidFlag and passes the cardMethod flag as false only for ZaltevexPay.